The login service still uses the old request wrapper, analytics tracker and server-URL helper. The classes around it (the login flow, terms agreement, school search, busline controller) are moving to the shared networking, analytics and server-URL helpers. Until this class moves too, the app's most central flow keeps the old helpers alive and builds its URLs and analytics events differently from its neighbours. Login, logoff, forgot-password, SMS login and the has-password check should behave exactly as now: same endpoints, same event names, same reply handling. They should simply run on the shared helpers.

Today this service builds every endpoint by joining `ServerUrls.getBaseUrl(context)` with a path such as "v1/user/login", "v1/user/doLogoff", "v1/user/smsLogin" or "v1/user/userHasPassword". It sends the request through `util.ApiRequest` with an `ApiRequest.ApiResponseListener` whose `onSuccess` parses the reply. It also reports user actions through `analytics.Tracker`: `logEvent` is called with names like "forget_password", "login_token", "login_password" and "sendSMSLogin", and `setUserId` runs once a login reply carries a user. The preferences, utils, session manager and token hasher all come from the `util` package.

The need comes from the rest of the app. The classes that work next to this one are switching to `app.util.VolleyRequest`, `app.util.AnalyticsTracker` and `app.core.ServerUrl`. If this file keeps importing the old helpers, the app runs two request stacks and two trackers for the same user session. Base-URL state set through `ServerUrl.setServerUrl` or `ServerUrl.setBaseUrl` elsewhere probably would not be seen by `ServerUrls` here. That last point is the real risk: the school search stores the chosen address through the new helper, and login has to read the same value.

I'm keeping this a direct swap rather than wrapping the old classes in adapters or leaving forwarding shims in the old packages. Every call site keeps its shape. The request is constructed with the context, optionally given a token, given a listener and posted. Only the type names change, plus `logEvent` becoming `trackEvent` with the same four arguments. A shim would hide the old names a little longer and leave two URL stores in play, which is exactly what I want gone. I keep `getBaseUrl` here, not `getServerUrl`, because this file has always used the base URL. The busline controller's use of `getServerUrl` is its own business.

There are edge cases to watch. The `forgotMode` flag is set by each caller just before `sendRequest`, and the reply is parsed according to it. None of that logic moves, so ordering stays the same. `startSmsConsent` still has to run before the SMS request goes out. Event names and their "uiAction" category must stay byte-for-byte identical so dashboards keep matching. One inconsistency needs a check. This file, the terms agreement and the school search implement `VolleyRequest.ResultCallback`, while the busline controller uses `VolleyRequest.ApiResponseListener` with `onSuccess`. I still need to confirm which interface `setListener` really accepts.

Other things have to change with this. The login flow now calls `service.setListener(this)` instead of `setLoginListener`, so I need to make sure this class exposes a setter under that name. If it doesn't yet, I add it. The imports for `AppPreferences`, `AppUtils`, `SessionManager` and `TokenHasher` stay in `util`. I also need to search for any remaining references to `util.ApiRequest`, `util.ServerUrls` and `analytics.Tracker` before deleting them.

A test should pin down a few things. Each public entry point posts to the base URL plus its existing path. The logoff request carries the current user's token. Each action emits the same event name and label as before, and a successful login sets the analytics user id. A reply arriving after a forgot-password call must still be parsed in forgot mode, and one after a login call in login mode.